The title text in shortcut-style widgets is not sized to its actual content. The measured text height is never taken from the title view, so the height clamp and later layout work on a placeholder value. The title height should match the rendered text so the widget lays out correctly.

Right now the code measures the title view with exact width and height specs from `getMWidgetTitleView()`, then sets `textHeight` to -1 and only clamps it to `lp.height` when it is larger. A -1 can never be larger, so the clamp does nothing, and whatever comes after works with a meaningless height. The real height is available once `measure` has run: the text layout's own height plus the vertical compound padding minus the plain padding.

I plan to compute `textHeight` from `getLayout().getHeight()` plus `getCompoundPaddingTop()` minus `getPaddingTop()`, and likewise for the bottom. That counts the space taken by compound drawables and leaves out the plain padding. I am not using `getMeasuredHeight()`, because with an exact spec it just gives back the height passed in, not the height of the text. The existing clamp to `lp.height` then starts to matter. `getLayout()` can be null if measurement has not built a layout, so that needs a look. A test should check that a short title gives a height below `lp.height` and that a long title is clamped to it.